Tapping the install button for a downloaded update fails on Android 7 and later, because the installer is handed a plain file address that the system refuses. Users can't install updates from inside the app. The installer should get a readable content address to the downloaded APK.

InstallAction.invoke builds an ACTION_VIEW intent using Uri.fromFile(helper.file) with the package-archive type. It also adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts the activity and clears the state. From Android 7 on, passing a file:// Uri to another app is rejected, so the installer never opens. The read-grant flag does nothing for a file Uri. It only takes effect once the Uri is a content Uri. I'll get one from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Everything else in the intent stays the same.

This only works if a provider with that authority is declared in the manifest. Its paths config must cover the "updates" folder under cacheDir where the APK is downloaded, or getUriForFile throws. Both of those belong in files outside this one. The tests compare install.data's path with the file, which won't hold for a content Uri. They should check instead that the scheme is "content" and the grant flag is set, and that reading the Uri through the contentResolver returns the same bytes as the downloaded APK.